When styledText is recomposed through its restart lambda, the defaults bitmask is run through the same adjustment as the changed flags. That can make the restarted call treat defaulted and supplied parameters differently from the first composition. The mask should be handed on exactly as captured.

In StyledTextLambda.invoke, the restart path builds two masks before calling ScreenComposables.styledText. The changed mask is this.changedFlags with bit 0 set, passed through Composables.updateChangedFlags. Setting that bit forces a recompose instead of a skip. The defaults mask, this.defaultFlags, goes through updateChangedFlags as well, and that is the fault. updateChangedFlags probably rewrites bits to fit changed-flag semantics. The defaults mask is a different kind of value: each bit probably says whether a parameter should take its default. Rewriting those bits can flip which parameters styledText fills in itself. The fix is to pass this.defaultFlags straight through and leave the changed-flag handling alone. The comment above it needs updating to say the defaults are handed on as given.

I am not adding any masking step of my own. The mask was captured from the original call and is already correct for that call. Other generated restart lambdas that treat their default masks the same way still need a look. A test should run styledText once with some parameters left at their defaults and once with them all given. It should then force a restart through the lambda and check that each call renders the same as its initial composition.